In BottomNavBar, the constructor parameter is called `set` and the click handler's parameter is called `v`. These terse names make the view code harder to read and don't match the descriptive naming used in other custom views. Rename them to clear names without changing any behavior.

BottomNavBar takes its AttributeSet as `set` and passes it straight to the LinearLayout constructor. Its onClick receives the clicked item as `v`, reads `v.tag` as a String, converts it with BottomNavTab.valueOf, selects that tab's ordinal, and notifies the listener. None of this needs to change. The only problem is that `set` and `v` say little about what they hold. I'll rename them to `attrs` and `view`, which is the Android convention and matches names elsewhere in the codebase. Renaming a Kotlin override parameter is allowed, and the only other use of `set` is the superclass call, so nothing outside the class should be affected.

Other views get the same kind of cleanup in the same pass. The InputView and SelectionItemView attribute arrays go from `a` to `attributes`, along with the lambda and observer parameters. There's no logic to test. A successful compile plus a quick check that tapping a tab still selects it and calls onTabSelected is enough.